When accepting the goods window in modes 1 and 3, a failed write of the goods blocks is silently ignored. The window closes, and the policy object is still marked as regularised, its period and fractional-rate indicators are set, and the parent window is refreshed as if everything succeeded. The window should stay open when the write fails, and the context should only be updated after a full success. Separately, the premium value loses precision on its way into each goods record.

Right now escrituraMercancias sends the goods in blocks and leaves the loop at the first failure with error set. Whatever happened in the loop, it then sets espoliza to "P", sets IndTarFracc to "T" on both the context and the object, sets the object's esobjeto to "P", marks objetosRegularizados, and calls refrescarObjeto on the CIVentanaControlPoliza parent. It returns !error, but handleClick throws that result away and always calls cerrar(). A partial or failed write therefore closes the window and records the object as regularised.

I'll put the context updates and the parent refresh behind !error, so they only run when every block was accepted. In handleClick I'll check the return value and leave before cerrar() when it is false, so the user can fix the data and try again. There is an edge case: with numFilas at 0 nothing is written. error is probably still false in that case, but I'm not fully sure it always starts out that way, so I'll make the function return true when numFilas == 0 as well. An empty grid then still closes the window. Modes other than 1 and 3 are unchanged.

In recogerDatosMercancias the premium goes through floatValue() before setPrmctmer, which cuts it down to float precision. Switching to doubleValue() keeps the full value. I still need to check that setPrmctmer takes a double. Tests should cover three things: a failure in the middle of the blocks leaves the window open and the context flags untouched; a full success sets the flags and closes the window; zero rows also closes it. They should also check that a premium with many significant digits arrives in the record unchanged.